Pressing the numpad button on the remote screen swaps the direction pad and the number pad, but the pad being hidden just vanishes instead of fading out. Only the incoming pad appears to animate. The swap should show both halves of the cross-fade, in both directions, so the transition looks smooth. The toggle itself must keep working even when the animations are unavailable.

In the numpad_buttton case, each branch sets the outgoing layout to GONE before its fade-out is applied. When the number pad is being hidden, it also only attaches UZ_Select_tv_Brands_IR.fadeOutAnimation with setAnimation rather than starting it. The comment already admits that this fade-out may never be seen. The fade animations are shared static objects, so an attached one keeps the start time of its last run and finishes at once. The direction-pad branch has the same ordering problem. Its try block probably starts the animations on both layouts, but upDownLayout is made GONE before that happens.

My fix is to call startAnimation on numbersLayout and to move each setVisibility(View.GONE) to after the try/catch. A view that is GONE is still drawn while an animation runs on it, so the fade-out plays and the layout still ends up hidden. I considered adding an AnimationListener that sets GONE when the animation ends. I rejected it because the animations are shared statics, so a listener would leak across both pads and would need removing each time. Since the visibility calls sit outside the try, a failure to reach the static fields still leaves the swap intact. A test should toggle twice and check that the correct layout is visible after each press, that an animation is running on the outgoing layout, and that the swap still works when the static animations are null.